The command-value encoding used over RTMP does not read back what it wrote in three cases: a map placed inside an array and then sent again by reference, a map that contains itself, and a string longer than 65535 bytes. Each of these should decode to the same structure that was encoded, with shared references kept shared, so that command arguments arrive intact.

In TCJavaSerializer, refIndex is a HashMap, so encoding looks objects up by equals and hashCode. Two distinct but equal objects therefore collapse into one reference. A map that holds itself is worse: hashing it probably recurses without end. On decode, the array branch assigns the array's reference id only after its elements, through addObjectToTable(v[0], serializeId++) at the end. The writer probably numbers the array before its elements, so a map inside an array gets an index one lower than the writer gave it, and a later back-reference to that map resolves to the wrong object. Strings are decoded with getString() and no type, so the long-string form is probably read with the short length, and text past 65535 bytes breaks.

My fix switches refIndex to an IdentityHashMap, so only the same object counts as already stored. In the array decoder I take arrayId from serializeId++ before reading the length and elements, and register the array under that id. I pass the type code into getString so it can pick the right length width; that overload still needs checking. Rewriting the writer's numbering is the other option, but that would change bytes already on the wire. The test should encode an array holding a self-referencing map, then the map again, then a 70000-character string, and check identity and equality on decode.